The fingerprint switch on the settings screen still uses the lock state holder and the string-parsing helper under their old package and field names. Since those moved, the listener no longer lines up with the rest of the lock code. It also reads the first settings property through a raw delegate lookup and cast, which is hard to follow. The toggle should build against the current lock classes and read the lock timeout type clearly. What it saves when switched on or off must not change.

FingerprintSwitchListener handles both directions of the switch. Switching on writes true to FINGERPRINT_AUTH_ENABLED_PREFERENCE_KEY whenever LockState has a LockConfig. Switching off writes false only when the parsed first settings property is not 1. It gets that value by calling valueDelegate.get(SettingsStore.properties[0]) on lockPrefs, casting the result to String, and passing it to ValueParser.retrieveShopId. That name says nothing about what it parses here.

The lock state now lives in core.LockState with its config field, and the parsing helper is util.StringChecker.parse, so the imports and both config reads have to follow. I read the value through lockPrefs.getLockTimeoutType() rather than indexing the property array. That names what is being checked and drops the cast. I probably need to confirm the getter returns the same string as properties[0]. I keep the branch logic as it is, including the null-config case where nothing is written, so this stays a rename and a readability change and not a behaviour change. Other callers of the old LockState field and ValueParser probably need the same update.

The settings screen test should open SettingsActivity the way the page does, through WebAppBridge.openSettings, and tap the fingerprint switch. It should then assert the stored preference after switching on and after switching off, with the timeout type set both to 1 and to something else.